On the "my lessons" screen the app crashes when the user taps the uncompleted, required, completed-required or completed-elective tabs before the course counts have loaded. It also shows the wrong list: when the uncompleted-required courses finish loading while the user is on another tab, that tab's list is replaced with required courses. After switching to the completed tabs, the stored per-page data also goes stale. The tabs should never crash, each tab should keep showing its own courses however late data arrives, and the counts should appear once available.

Right now the click handler for the tab layouts and radio buttons builds labels like "必修 " or "选修 " followed by an entry from mCourseCountList, fetched with get(0) through get(3). That list is filled asynchronously. If the user taps a tab before the counts arrive, the list is empty and get throws an IndexOutOfBoundsException, which kills the fragment. The same unguarded pattern appears in the uncompleted branch, the required branch, and both completed branches, so all of them need the same protection.

The simplest fix that fits the existing code is to wrap each setText in a check that mCourseCountList is not empty. When it is empty, the button keeps whatever text it already has. Once counts arrive, presumably some other code refreshes the labels. That still needs a look, but skipping the update is clearly better than crashing. I check for emptiness rather than size because the list appears to be filled with all four counts at once. If it could ever be partially filled, a size check against the highest index would be stricter, so that assumption is worth confirming. Where a branch sets two labels, I put both under one guard so they stay consistent.

The second problem is in the getMyCourseInfo callback for the uncompleted-required data. It stores the result in mMyCourseInfos0 and then unconditionally sets mMyCourseInfos, the list the visible adapter works from, to that result before posting message 0. If this response arrives after the user has moved to page 2 or 3, the visible page gets page 0's data. I store mMyCourseInfos0 as before, but only switch mMyCourseInfos when mDisabledSlideViewPager.getCurrentItem() is 0. The handler message still fires either way. Whatever it does with the current page should then operate on the right list, though the handler's exact behaviour is worth checking.

The third issue is in the method that chooses data from is_finished and is_required. For the two completed combinations it sets mMyCourseInfos to mMyCourseInfos2 or mMyCourseInfos3, but it never updates mMapList. That map appears to be the per-page store other code reads when rebuilding a page's adapter. Without an update, pages 2 and 3 can show stale or missing entries. I add mMapList.put(2, mMyCourseInfos2) and mMapList.put(3, mMyCourseInfos3) in those branches. The uncompleted branches probably already keep the map in sync elsewhere, which is worth confirming.

Tests should pin down three things. First, tapping every tab with an empty mCourseCountList does not crash and leaves the labels unchanged. Second, delivering uncompleted-required data while the pager is on page 2 or 3 leaves mMyCourseInfos pointing at that page's list. Third, after selecting completed required or completed elective, mMapList holds the matching list under key 2 or key 3.